The engine library the Diamond game builds on has reorganized its packages and renamed several classes: the game engine interface, the screen-host contract, the orthographic camera, the shape/scene renderer and the touch event type. The game's central manager still refers to the old names and locations, so it no longer compiles, and the board screens, which now reach the renderer and screen switching through the new host contract, cannot get them from it. The manager needs to follow the reorganized library so the game builds again and keeps behaving as it does now.

DiamondGameManager implements InputHandler, InputListener, GameEngine and ScreenHost. It holds one shared OrthoCamera centred at (240, 400), a SceneRenderer that it creates lazily and points at viewport.combined, and it accepts touches through onTouch(TouchEvent). It also exposes that renderer through getSceneRenderer(). The library now places GameEngine under its game package, replaces ScreenHost with StageCallback in the control package, renames OrthoCamera to OrthographicCamera, and replaces the render package's SceneRenderer with ShapeRenderer in sprite.shape. InputListener.onTouch now takes a TouchInput. Every one of those references breaks.

The screens show what the manager has to provide. DiamondGameScreen and PauseMenu now call getCallback().getSceneRenderer() to draw their full-screen fade, and DiamondGameScreen calls getCallback().switchScreen(pendingAction) once the fade reaches 1.0. StageCallback declares exactly switchScreen(int) and getSceneRenderer() returning ShapeRenderer. I want the manager itself to implement StageCallback instead of wrapping it in a small adapter. The manager already owns the single camera, batch and renderer that all screens share, and the camera field's comment depends on that sharing: moving the camera moves everything. An adapter would only forward calls and add one more object to keep in sync. So I keep the field name scene and the getter name getSceneRenderer. The interface requires that name, and only the types change.

Beyond the imports and types, there are a few things to confirm. The manager probably already has a screen-switch method, but it must match switchScreen(int) with that exact signature, so I need to look. ShapeRenderer must still offer setProjection for the lazy setup. The OrthographicCamera constructor taking (byte)0 and the position.set call should carry over unchanged, and I need to verify the constructor. InputBridge delivers each TouchInput to its listeners in order and stops at the first one that returns true. That makes the manager's onTouch return value significant, so the body stays as it is and only the parameter type changes.

A test should first check that the game compiles against the reorganized library. At runtime, it should pin down three things. A touch unprojected through the shared camera lands at the same world coordinates as before. The fade overlay from both the game screen and the pause menu draws through the manager's renderer with the viewport's combined matrix. A fade-out that reaches 1.0 actually switches to the pending screen through switchScreen.